On the account start screen, tapping the plan always opens the premium feature promo for Pro users, even when their Pro subscription can't be upgraded, such as a running Pro plan. That promo has nothing to offer those users. Pro users should get the promo only when their plan can actually be upgraded; free and trial users keep getting it as today.

Right now `onPlanClicked` opens `PREMIUM_PROMO_PAGE` for any `userType` that is `UserType.Starter`, `UserType.ProTrial` or `UserType.Pro`, so every Pro account lands on the promo. The Pro case needs a further condition on the subscription period. `SubscriptionPeriodTimeLeft.isUpgradable` takes that period, so I'll use it instead of writing a second notion of "upgradable" here. It is probably the same rule other screens use. I copy `userType` into a local `val` so that the `is UserType.Pro` check smart-casts and I can read `subscriptionPeriod` from it. Because `&&` binds tighter than `||`, the new clause only narrows Pro and leaves Starter and ProTrial alone. I'll update the doc comment to match.

For the test: the server reports a Pro plan of type "pro" whose "until" is a day ahead. I open the account screen, tap `plan_title`, and assert that no `OnboardingActivity` is started, which means no promo. I still need to check that `isUpgradable` treats that period as not upgradable.